PermissionChecker calls support-library helpers through short names like a_2.b and a_2.a that say nothing about what they do. The permission check should call the support library by its real, readable API names. The result for each outcome must stay the same.

Right now checkPermission calls android.support.v4.content.a_2.b(activity, permission) and compares the result with PERMISSION_GRANTED. If the permission is not granted and onboarding is not done, it returns NOT_YET_REQUESTED_DURING_USER_SESSION. After onboarding, it calls android.support.v4.app.a_2.a(activity, permission). A false result gives DENIED_PERMANENTLY, and a true result gives DENIED_TEMPORARILY. From these names alone I can't tell that the first is a self-permission check and the second is the rationale query, and the nearby comment about "no rationale to show" only makes sense once you know that. So I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

The same renaming is going on in related files: ContextCompat.getColor and getDrawable, getSupportActionBar, and Timber. I'm keeping the fully qualified form instead of adding imports, to match those call sites and keep the edit small. The branching and return values stay exactly as they are. A test should pin down all three denied outcomes, plus the path where the permission is granted, using mocked compat results and both onboarding states. I should also check that the support library version in the build provides both methods.